When the car-type list is reset and reloaded, its backing data is emptied but the list on screen is not told, so stale rows can stay visible or the view can fall out of sync with its data. The bottom ad setup also repeats the same ad check twice instead of making sure the list adapter exists.

In the reset path I set curTabPosition to 0, clear mCarTypeList and mTabLists, then call presenter.getSumUpData to fetch new data. Nothing tells mRvAdapter that its data changed in between. Until the response arrives, the RecyclerView still thinks the old items exist while the lists are empty. Any scroll or rebind in that window can show stale rows or index past the end of the data. Calling notifyDataSetChanged right after the clears keeps the view consistent with the empty state. I prefer this to waiting for the reload, because the reload may be slow or may fail. This assumes mRvAdapter is already built whenever this reset runs, which I still need to check.

In the bottom ad block, the outer and inner conditions both test !Judge.isEmpty(mAdDetail), so the outer one does nothing. The code inside that block probably works with the adapter, so the outer guard should test mRvAdapter and the inner one keeps the ad check. A test should reset the list while it is populated and confirm the adapter reports zero items before the new data arrives.